In the cervical cancer screen, opening the selection dialog keeps the device screen awake for the rest of the activity's life, even after the dialog is dismissed. The screen should only be held on while the dialog is open, so the device can sleep normally afterwards and save battery.

Right now the method that builds `_dialogg` from `selection_recyclerview2` calls `getWindow().addFlags(FLAG_KEEP_SCREEN_ON)`. That call runs on the activity, so the flag goes onto the activity's window, not the dialog's. The existing comment even says the flag stays after the dialog closes. Nothing here clears it. Once the user opens this selection list once, the screen never times out while the activity is in front.

The simplest fix is to set the flag on the dialog's own window through `_dialogg.getWindow()`. The flag then goes away when the dialog window is dismissed, with no listener needed. I could keep the activity-level flag and clear it in an `OnDismissListener`, which fires on both cancel and dismiss, but that adds a listener and is easier to get wrong. The local `window` already points to the dialog's window, so either reference works. I'll also fix the comment.

A test should open the dialog, close it, and check that the activity window no longer has FLAG_KEEP_SCREEN_ON set.